Comments in the generated Thrift struct classes refer to methods as "x", "y", "a", "b" and "e", names that exist nowhere in the code. Readers can't tell which calls are meant. The comments should name the real methods (read, write, setBit) so the scheme dispatch they describe can be followed.

In UpdateFeedBackgroundResponse, the Javadoc on the schemes map says "x and y" look up a factory by the protocol's key. The comment inside read says reading uses the scheme's "a" and writing "(y)" uses "b". The code beside these comments calls schemes.get(iprot.getScheme()).getScheme().read(iprot, this). So "x"/"y" mean the struct's read and write, and "a"/"b" mean the scheme's read and write. I'll put those real names into the comments and leave the code alone. The factual content stays as it is, including the note that an unregistered key gives null and then a NullPointerException.

The same placeholders show up across the sibling structs. LogoutResponse, ExternalContent and CarouselElementType all need the same fix. CarouselElementType also has "EncodingUtils.e", which becomes setBit. Other generated structs probably carry these names too and need a search. The change is only to comments, so behaviour doesn't change and there is nothing new to test. A compile plus the existing serialization tests should be enough.